The top-up screen's phone-number watcher colors the action bar to match the detected operator. It does this through a call named `l` on the support action bar, and nobody can tell what that call means. It probably does not resolve against the action bar API the screen is built on, which blocks the build or leaves the behavior unclear. The bar should visibly take the operator's color for each known prefix, and turn gray when fewer than two characters are entered. The code should say plainly that it sets the bar's background.

Today the watcher reads the phone field on each text change. Once at least two characters are present, it checks the start of the number against a fixed set of prefixes. "77" or "78" means Yemen Mobile, "0" TeleYemen, "73" the MTN-style operator using `im_tel`, "71" or "72" Sabafon, "70" the Wye Money color, "1" the 4G service, and "79" AdenNet. Each branch sets the operator icon, stores a color in `actionBarColor`, and fills the service lists. It also calls `l(new ColorDrawable(...))` on the result of `getSupportActionBar()`. The reset branch for short input clears the service text and the icon and does the same with `COLOR_gray`. That makes eight call sites with the same odd call.

The problem is that `l` is unclear. The AppCompat action bar exposes `setBackgroundDrawable(Drawable)` as the public way to color the bar. I can't find a documented method called `l` that a reader would connect with setting a background, so the code probably does not compile against the library as declared. Even if it did, no one could tell from this file that it paints the bar. In each branch the stored `actionBarColor` and the visible bar color are meant to match, and that intent is only readable if the call says what it does.

The fix is to call `setBackgroundDrawable` at all eight places, keeping the same `ColorDrawable` argument built from the same color resource. I could introduce a small helper that takes a color resource id and sets both the bar background and `actionBarColor`, since every branch repeats that pair. It would cut duplication. However, it would also change the shape of every branch, mix a structural refactor into what is really a naming correction, and make it harder to confirm that each prefix still maps to the same color. I'd rather keep the edit mechanical. The same kind of correction, a plain API name replacing a short one, appears in related code: for example, `setValue` in place of `j` on a `MutableLiveData`. Keeping this file in the same style fits.

Edge cases stay where they are. Both "71"/"72" and "1" use `ic_mobile`, and that pairing is kept, not "fixed". The prefix order and the short-input gray reset are unchanged. The comments about the "0" and "70" prefixes leaving `operationServices` empty in operation mode, and about the inverted condition in the "79" branch, describe service-list behavior this task does not touch. `getSupportActionBar()` can in principle return null. Whether that can happen for this activity's theme is worth a separate look, not something to fold into this edit.

Nothing else in this file needs to change for the calls to resolve. I should still check that the activity's theme actually provides a support action bar. I should also search the rest of the top-up screen for other uses of `l` on the action bar, such as in `TopUpActivity` when it restores `actionBarColor`, so the bar is colored the same way everywhere.

A test should drive the watcher with sample numbers, one per prefix. For each, it should assert that the action bar's background is a `ColorDrawable` whose color equals both the expected resource color and `actionBarColor`. It should also check that input shorter than two characters yields `COLOR_gray` and a null operator icon. Covering "71" against "1" and "0" against "70" pins down that the shared and neighboring prefixes land on the right colors.